The punch calendar info holder no longer compiles against the current extension and utils packages. The string, VIP-name and role-badge helpers it imports have new names, and `MyApp.appContext()` is gone. The holder should build again and render the streak text and name as it does now.

The holder imports `getString3`, `setVipName` and `bindRoleBadge` by names that the extension and utils packages probably no longer export. It also formats the `punch_info` string through `MyApp.appContext()`. Other holders are moving to `MyApp.instance` and to the helpers now called `string`, `setVipNickName` and `role`. I could rename every call site to the new names. Import aliases keep the body of this class untouched, though, and match how the sibling files handle it, which keeps the change small and the surface behaviour identical.

So I alias the three imports and swap the context receiver to `MyApp.instance`. In another file, `bindRoleBadge` is called as an extension on the image view rather than with the view as an argument. I need to check whether this holder calls it at all, and with which shape, because that form change would also hit it. A quick check: the calendar info text still shows `dakaContinuCount` and `dakaTotalCount` formatted into `punch_info`.